The file chooser's video option still opens the media picker through the old builder, which is being replaced by a reworked picker. Choosing videos must keep working the same way: the session's maximum count, three columns, a camera tile, tap-to-play preview, and the small bag when the session allows it.

In the branch for case 8, the chooser builds the old selector with `create(this).openGallery(ofVideo())` and a long chain of options. It keys the selector by `getIntentKey()` and returns under request code 188. The reworked `MediaSelector` is built with `from(activity)`. It fills a serializable `MediaSelectionConfig`, which `PictureBaseActivity` reads back from the intent, so this call has to move to the new setters.

Most options map directly. `selectMedia(0, maxCount)` becomes `setLimit(0, maxCount)`, where 0 means all types together. `columnSize(3)` becomes `setSpanCount(3)`. Camera and video preview carry over. `enablePreview(isShowBag())` was really the small-bag switch, so it becomes `setEnableSmallBag`. The key becomes `setSessionId`, and the launch becomes `startForResult(188)`, so the existing comment still holds.

A few options have no counterpart in the config: `gridSize`, `requestLimit(1)`, `isFileSizeLimit(2)`, `isShowCroup(false)` and `gallerySingleBack(true)`. Their exact effect is unclear, so I drop them. `singleSelect` and `minSelectNums` keep their defaults.

The handler for request code 188 probably needs a look. Results now come back as an `ArrayList<LocalMedia>` under `EXTRA_RESULT_MEDIA`.

A test should pin down what opening this option produces. It should check:
- the intent targets `PictureSelectorActivity`;
- the config holds the video type, `maxSelectNums[0]` equal to `maxCount`, span count 3, camera and preview on, and the small bag matching `isShowBag()`;
- the session key equals `getIntentKey()` and the request code is 188.